Two comments in the 5 GHz Wi-Fi channel screen refer to lifecycle methods as m() and n(). That makes them hard to follow. They should name the methods that register and unregister the scan receiver, onResume() and onPause(), so readers can see which callbacks do what.

The scanDoneMessage handler calls unregisterReceiver on scanResultReceiver inside a try and ignores the exception. Its comment says the same happens in n(). The comment in registerReceivers says m() can run more than once without failing, because a repeated registration's exception is swallowed too. Those single-letter names do not match the lifecycle callbacks readers know. In this codebase the convention is that m() stands for onResume() and n() for onPause(). Other fragments in the project are moving their overrides and comments to onResume/onPause as well. So the fix is to rewrite these two comments to say onResume() and onPause().

Only the comment text changes. The try/catch logic and the IntentFilter registration stay the same, so there is no behaviour to test. I still need to check that this class's lifecycle overrides actually use those names, so the comments point at real methods.